The subscription offer screen is still unwired: its view contract has its own loading and progress calls, which the shared product-price presenter does not drive. The screen should load and show its price line, with shimmer, through that shared price flow, so it can be injected and shown.

Today SubscriptionView extends View2 and declares showLoadingState, hideLoadingState, setPurchaseInfo and setProgressVisible. The reworked presenter is built on BasePresenter2 and ProductPricePresenter's price callbacks. When a price is formatted, it calls showPriceInfo and setPurchaseInfo, and otherwise showPriceLoading. The showPriceInfo and showPriceLoading calls belong to ViewLifecycle in app.purchase.price, not to this interface. Rather than keep the local loading pair and forward to it, I am making the view extend ViewLifecycle and dropping the duplicates. That way the shimmer toggling has one name shared with the other price screens. setProgressVisible becomes setTrialEnabled, because the screen has no progress indicator and the remaining screen-specific signal is the trial state.

SubscriptionFragment must rename its two shimmer methods and keep setTrialEnabled as a no-op, since the price line already shows the trial. Through ViewLifecycle it also picks up BaseView's showEmpty, showError, showDialog and hideDialog. I route those into the price line: empty or hidden states clear it, and errors or dialogs show their message there. The DI wiring also changes, moving from UnwiredInjector to a subscription component. A test should check that a formatted price calls showPriceInfo and then setPurchaseInfo, and that a null price never sets text.